When a rider answers the end-of-ride question by tapping "车辆故障" (vehicle fault), the app should open the map, and the map the ride began from should show the card for the bike just ridden (its 编号 number). Without this, the rider has to find the faulty bike on the map again before reporting it.

The trace-jobs tests already cover the trip page, for example the pay amount shown as "-2.00元". They do not cover what the fault answer does. The behaviour I want is this: tapping "车辆故障" opens a new MapActivity, and the bike that was ridden is also handed to the map that was already open. So when the rider goes back to that earlier map, it shows that bike's card. The handoff to the existing map, rather than only to the new one, probably happens in code elsewhere that still needs a look. I keep the first map instance, and not only the new one, because that is where the rider lands after backing out.

The test opens a map and keeps that Activity. It logs in and opens a trip for bike "2" at a fixed location, then taps the fault answer. It asserts that the top activity is a MapActivity. Then it calls back until it reaches the first map again. I cap this at 8 presses, because the trip page and its loading dialogs sit between the two maps and the exact count may vary. Finally it asserts that "编号:10001" is shown.